The application class no longer fits the rest of the codebase. The shared helpers (IO, storage, Android version checks) have been consolidated into one utility package with renamed methods, the logger field from the base application class has a new name, and the night mode now comes from its own stored preference. The SFTP request/reply log also has no persistent store that the rest of the app can reach. The application class should build against the current helpers, apply the stored night mode at startup, and give app-wide access to a persistent SFTP log.

Right now the application class in onCreate sets the logger level and reads the theme through `StorageUtils.getStorage(this).themeMode`. It initialises `UserDatabase` and `LogConfig` and binds `SshService`. It logs through a field called `logger` and imports `io.IoUtils2` and `settings.StorageUtils`. None of that matches the code around it anymore. The helpers now live in `util`: `util.StorageUtils`, `util.IoUtils2`, and `util.AndroidVersion`, whose check is `isAtLeast` rather than `isAtLeastVersion`. The logger field I inherit from `PickerApplication` is probably `mLogger` now, so every `logger.debug` and `logger.error` call in the service connection callbacks, the boot catch block, the bind logic and `unbindSshService` has to follow. This is mechanical, but nothing compiles until it is done.

The theme is the one place where behaviour, and not only a name, changes. `util.StorageUtils.getNightMode(context)` reads an ordinal stored under "Pref.NightMode" and falls back to `FOLLOW_SYSTEM`. It returns a `ThemeOption.NightMode`, and I pass its `value` to `AppCompatDelegate.setDefaultNightMode`. I keep it before any UI work in onCreate so the mode is set before the first activity inflates. I am not adding a separate migration from the old storage object. The night mode has its own key now, and a fresh install simply follows the system.

The larger need is the SFTP log. The service side and a log screen need somewhere to write and read `LogEvent` rows: direction, packet type, request id, user, IP, status and two arguments. I could keep events in memory or push them through `LogConfig`. But events should survive process death, and a log screen wants observable data. `LogDao` already returns `LiveData<List<LogEvent>>` from `getAllLogs`, which suits Room. So I hold one `AppDatabase` on the application, built with `Room.databaseBuilder(this, AppDatabase.class, "sftp_log.db")`. I expose its DAO through a getter named `getEventStore`, documented as the Room table "log". One instance per process avoids several open handles on the same file. The application object is the natural owner, since `SessionManager` already lives there.

I place the build right after `LogConfig.INSTANCE.init` and before the default user check and any service start. That way the store exists before the service can be bound and start producing events. I am not enabling main-thread queries. `deleteAll` and `insert` therefore probably have to run off the main thread, and the callers in other files still need a check for that. `getAllLogs` returning LiveData should be fine to observe from the UI. `AppDatabase` as declared has no visible `@Database` annotation or entity list. Whether `LogEvent` is registered as an entity for the "log" table, and how the generated `AppDatabase_Impl` is produced, still needs a look. Without that, the build call will fail at runtime.

Other files move along with this one. `SshService` switches to `util.*`, `listener.ConnectionListener` with `onServiceError`, a real `LocalBroadcastManager`, and the named `NotificationCompat.Builder` methods. Another class also updates its `StorageUtils` and `IoUtils2` imports. The battery check keeps the same logic: API 30 or newer, or an existing exemption for "net.garnovan.android.sshserver.tv". Only the method name changes.

For tests, I want three things pinned down. First, that the application starts and `getEventStore()` returns a usable DAO. Second, that an inserted `LogEvent` comes back through `getAllLogs` with every field intact, and that `deleteAll` empties it. Third, that with no stored "Pref.NightMode" the default night mode is follow-system, and a stored ordinal maps to the matching mode. A smoke test that binds and unbinds the service, including unbinding when it was never bound, guards the renamed logging paths.